The analytics helper that every screen calls to report events has an unreadable class name, wwWWWwWwwWWWWw, and method name, wWwWwwWw. Call sites like "ChooseDialectPageShow" are hard to understand or search for. Give the helper and its reporting method clear names so each tracking call reads plainly. Event names and parameters must not change.

In SpeechAssistantFragment.lazyLoad, and in many other places, events go out through wwWWWwWwwWWWWw.wWwWwwWw. It takes just an event name, as with "ChooseDialectPageShow" or "RingSetTrue", or an event name plus a String[] of alternating keys and values, as in HomePageItemShow with "position", or, as in CrashHandler, two strings plus a String[]. Nothing in that name tells a reader it is analytics. I plan to rename the class to AnalyticsEvents and the method to onEvent, which is the usual term for event reporting.

I am renaming in place rather than adding a wrapper. A wrapper would leave two entry points, and the unclear one would keep being used. So the helper's own file has to change, along with every import and call site: CrashHandler, ExposureTracker, ScrollHelper, the receivers, the dialogs and the fragments. Some call sites have no import of their own and probably sit in the helper's package. Others pass a variable rather than a literal, such as AdResultFragment's eventName. The arguments stay exactly the same. A full build confirming that no references to the old name remain is the main check. A test could also pin down that onEvent still forwards the same event name and key/value array.